When the web view screen handles the response for interface 308, it never finds the URL saved under its key. The lookup runs against a map that is always empty, so the page doesn't load. It should read from the application's shared cache so the cached URL is found and loaded.

In the 308 branch, the handler casts the response to NetCacheInfo and then builds a brand-new HashMap<String, TextPair>. Right after that it checks containsKey(webViewKey) and a non-empty value. A fresh map has no entries, so that check always fails and the branch that assigns url and loads the page never runs. The cache entries are probably kept in the application-level cacheMap on IpApplication, so the lookup should go there instead.

I'll point the local variable at IpApplication.cacheMap and declare it as Map, not HashMap. That way it doesn't depend on the concrete type, and the HashMap import gets replaced with Map. One edge case is a key that is present but mapped to null, which would throw on .value. The existing checks only guard against a missing key or an empty string, so that case still needs a look. I should also confirm that cacheMap is filled in before the 308 callback arrives. A test should put a non-empty value under webViewKey in cacheMap and check that url takes that value and the page loads. It should also check that a missing key or an empty value leaves url unchanged.